Three labour jobs misbehave. A lumberjack whose tree stands behind a hedge of leaves never gets to it: it should cut through the leaves, fell the tree and carry the logs. A worker walled in on its way to work should not get a trip time recorded, so the jobs report still reads "No trips measured yet." A farmer carrying wheat, carrot and potato seeds, more than its reserve between them, seems never to finish a delivery. It should finish, then harvest and replant again. Each fault stalls a village's economy without any visible sign.

I think all three faults sit in the worker logic, probably in the job planning and pathing code. My guess is that the lumberjack's route to a log treats leaves as solid. A tree behind a wall of oak leaves then looks unreachable, and the worker gives up or idles. The fix should let the lumberjack treat leaves in its path as something to clear, not as a wall. I must make sure it still never breaks other blocks. Stone, for example, must stay an obstacle for the walled-in case.

The trip measurement probably starts a clock when a worker sets out and records the elapsed time when the worker "arrives". If arrival is taken to be the moment the worker gives up, a worker boxed in stone would log a bogus trip. A trip should count only when the worker really reaches its workplace. I need to check where trips are recorded and tie the record to reaching the destination. Stopping, timing out or failing the path must not record a trip.

The farmer loop is probably a check like "deliver until only the seed reserve is left". That check likely handles one or two seed kinds, so with three kinds over the reserve it never sees the delivery as done. I'll read how the reserve is split across seed kinds and make the end condition hold for any mix. It must still keep seeds for replanting.

The tests should pin down behaviour, not internals. For the lumberjack, I put a log column at 10 65 5 behind a leaf hedge at x=6 and run 1000 ticks. The base log must be air, and the carried stack must show 5 oak logs. For the walled-in worker, I build a stone shell with a two-block hollow and a logging zone outside it. After 400 ticks the jobs report must still say no trips are measured. For the farmer, I stock the chest with three seed stacks of 6, 8 and 8. After 900 ticks the carried list must show wheat seeds, 6 carrots and 5 potatoes. Then I regrow one wheat and run 600 more ticks. That wheat must be replanted at age 0, and 3 wheat must reach the chest.